Several switch-based callback classes read static fields such as `$r8$clinit` or `$stable` into local variables that are never used afterwards. Reads like these appear throughout `ActivityConstantProvider` and several handler classes. They clutter every branch, trigger unused-variable warnings, and make it harder to see what each case actually returns. The wanted outcome is that these branches contain only meaningful work, and every index returns exactly the same value it does today.

Right now most cases in `ActivityConstantProvider.invoke` read a static field into a fresh local (`i` through `i16`). The fields belong to classes such as `VeltaRexView`, `BaseActivity`, `NotificationSheet`, `LoginActivity` and `PrintDesignFragment`. Each case then returns `unit`, or, in cases 23 and 25, a new `RatingDialogFragment(0)` or `BillingStaticData.INSTANCE.getTaxRate()`. None of the locals is used. The only effect a read could have is forcing the owning class to initialize. The field name `$r8$clinit` is unclear, and nothing in these branches depends on its value. Dropping the reads can still move when those classes initialize. That needs a look for any static initializer with visible side effects. I expect none, since each class initializes anyway when it is actually used.

I would rather delete the reads outright than suppress the warnings or turn them into explicit initialization calls. Either alternative keeps the noise the task wants gone. The comment above case 0 explains the forced initialization. Once the reads are gone it becomes misleading, so it needs to be reworded or dropped. The same dead-read pattern exists in `VeltaRexClickAction`, `VendorDetailHandler`, `LoginInputHandler` (`LoginActivity.$stable`) and `DetailPurchaseOrderUiHandler` (`NotificationSheet.$stable`). I clean those up together so the codebase stays consistent.

A test should pin down the return value for every index. That means `Unit` for the plain cases and the default, and whatever `PermissionHelper.unitSupplier()` gives for case 22. Case 23 must return a distinct new dialog on each call, and case 25 must return the tax rate current at call time.